The management API now exposes debug options on security contracts: switches for reporting policy processing steps, the policies themselves, and token usage. Our client-side abstract security contract bean has no place for them. Debug settings the server returns are lost when the bean is deserialized, and callers cannot set them on a contract they send back. The bean should carry the debug options as an optional, nillable property. It should be readable and writable, take part in equality and hashing, and serialize under the server's type so round-tripping a contract keeps the setting.

Right now AbstractSecurityContract, a bean extending com.ixderio.config.BaseData, holds only description and isValid. Its equals, hashCode and static TypeDesc cover just those two properties. Axis's bean serializer only handles what the TypeDesc lists. So a debugOptions element coming from the server has nowhere to go, and nothing is emitted when we send a contract. The fix is to treat debug options as one more property of the bean, just like isValid. That means a field, a getter and setter, a clause in equals, a term in hashCode, and an ElementDesc named debugOptions with an empty-namespace XML name. I am not writing a custom serializer or putting the flags straight onto the contract. The server models them as a separate complex type in the db.soapstation.ixderio.com namespace. Its three boolean flags should live in their own bean, and the contract should hold a reference to it.

Because the property is an object reference and the server may leave it out, it is nillable. equals treats two nulls as equal, and a null and a non-null value as different. hashCode adds the nested value's hash only when it is non-null. The nested type's QName in the ElementDesc must match the XML type declared by the options bean itself. It also probably needs to be registered in the stubs' type mappings, otherwise deserialization will fail. ApplicationSecurityContract gets the same property, and that needs checking. If it inherits from this class through its parent, the duplicate field would hide the inherited one, so I need to look at the hierarchy.

A test should round-trip a contract through Axis serialization with debugOptions set and with it null, and check that each flag survives. It should also check that equals and hashCode distinguish contracts that differ only in debugOptions, including one null and one non-null.